When the model follows the mouse drag, each viewer step adds the drag offset to the parameter again. Holding the drag still makes the parameter keep running, it can leave its min/max range, and it does not come back when the drag returns to the centre. The parameter should sit at its own value plus one offset matching the current drag, kept within the parameter's range.

Right now, for each track-cursor setting, the loop takes drag.x or drag.y times the setting's weight and skips the setting if that amount is zero. It then calls parameter.setValue(parameter.value + range * amount), where range is the distance from the default to the max or min, depending on the sign. The value it reads already holds the offset from the last step, so offsets pile up every frame, and nothing bounds the result. Skipping a zero amount also means the last offset is never taken back when the drag goes back to centre. I could record a base value when the drag starts, but a playing motion may rewrite the parameter every step, so a fixed base would override it.

Instead I'll keep, per CParameterGuid, the value written last step and the offset it carried. If the parameter still holds exactly that value, nothing else touched it, and I subtract the old offset to get the base. Otherwise a motion set it, and I use it as it is. A NaN as the first stored value means the first step never matches. I'll clamp to the source's min and max and store the real offset, value minus base, so undoing it after clamping is exact. The zero-amount skip goes away so the offset can return to zero. The exact float comparison depends on setValue storing the value unchanged, which I still need to check. A motion that happens to write the same value would wrongly lose an offset, but that is rare. Tests should pin down that a steady drag gives a stable value, that a zero drag restores the base, that values clamp at the bounds, and that a motion's write between steps is respected.